EqualizerItemBinding exposes the same text view twice, as `name` and as `nameView`. PresetAdapter reads the alias, so the binding carries a redundant field that has to be kept in sync by hand. The preset list should use a single field that matches the layout's view, with no duplicate.

Today EqualizerItemBinding declares `name` and a second field, `nameView`, which the constructor sets to the same AppCompatTextView. The comment on `nameView` says it exists only so PresetAdapter can read it under that name. In bindItem, the adapter sets the preset text through `holder.binding.nameView`. It also swaps the background between eq_round_bg for the selected index and round_stroke_bg otherwise, since recycled holders keep their old background. The alias adds nothing and makes the binding class differ from what the layout defines.

Instead of keeping the alias, I drop it and point the adapter at `name`. The behaviour stays the same because both fields referenced one view. PresetViewHolder's doc comment mentions `nameView` too, so it has to be updated. Other callers of `nameView` still need a search, because the build will fail on any that are left. A test should check that the text and the selected or unselected background still land on the row's text view after recycling.